The recommended-services grid in SixtyView keeps showing the first list it was given. Later refreshes pass in new recommendations, but the grid does not change. Tapping a cell also opens the item from that first list, which may not match the cell the user sees. The grid and its click handling should always show and act on the latest recommended services after every refresh.

Right now setGrideView0 builds adapter0 only on the first call, passing listTuiJian straight to the SixtyGridViewAdapter constructor. The anonymous OnItemClickListener captures that same final listTuiJian parameter. On later calls adapter0 is non-null, so the method probably just tells the adapter to refresh. The adapter and the listener both still hold the first list object, so a new list passed in is never shown and clicks resolve against stale data. The existing comment in the method already describes this limit.

The fix I'm going with is a single field list, myTuiJianList, that is final and owned by the view. Each call clears it and fills it from listTuiJian. Both the adapter and the click listener read from it. That way the one adapter instance stays valid, and notifyDataSetChanged sees the new items. Re-creating the adapter on every call would also work, but it means calling setAdapter again and replacing the listener each time. The field also follows the existing myShouCangList pattern. Copying the items rather than storing the reference guards against a caller reusing or mutating its list. I need to check that SixtyGridViewAdapter keeps the list reference and does not copy it. If it copied, refilling the field would not reach it. A test should call setGrideView0 twice with different lists. It should then check that the adapter count and the item returned for a clicked position match the second list, including when the second list is shorter or empty.